The text and text-template entries in the editor's bottom toolbar do nothing when tapped. Their menu codes are not handled, and the method meant to open the text panel is empty. Tapping "Text", one of its tabs (font, colour, shadow, border, spacing, alignment, position, animation), or a template tab should open the matching panel on that tab. Changes should apply to the selected text clip, or add a new one when none is selected. Closing the panel, including with the back button, should leave a single undo step named for text or template.

Today `showTextDialog(int menuType, int subType)` in `MainActivity` has only its doc comment and an empty body. The menu switch handles codes such as 2806 and 5100, but nothing in the text family (22001, 2202, 2206, 2208, 2213, 2242, 2215) or the template family (22021, 22022, 22023, 22024, 22026). Those taps fall through, and the text editing the presenter supports is unreachable from the main screen. The back handler treats every bottom fragment alike and just calls `hideBottomDialog()`.

I will route both families into `showTextDialog`. The text codes pass menu type 2200 and the template codes pass 22010, each with the tapped code as the sub type, so the panel opens on that tab. 22001 and 22021 are the entries that add a text or template when no text clip is selected. The panel itself is a `TextBottomDialog` built with `newInstance(menuType, subType)`. I show it through the existing `showBottomFragment` path rather than as a free-floating dialog, so it shares the bottom layout and `currentBottomFragment` bookkeeping with the filter, adjust and canvas panels. A fresh instance is needed for each menu type and tab. So if a `textDialog` already exists, I remove it with `commitNowAllowingStateLoss` and clear `currentBottomFragment` when it points at it; otherwise a stale fragment would stay attached. Before showing, I pause playback and hide the timeline, then tell `playFragment` the text panel is up so the preview can react.

`MainActivity` becomes the panel's `OnTextChangeListener`. Each callback forwards to the presenter with `getSelectedClipId()`: `setTextFont`, `applyTextShadow`, `applyTextBorder`, `setTextLineSpace`, `setTextFillColor`, `setTextCharSpace`, `setTextSize`, `setTextAlign`, and `applyTextPositionPreset` labelled with `R.string.bottom_text_position`. The `isSystem` flag passes through where the callback has one. Animation goes straight to `ClipKeyFrameHelper.setClipAnimation` on the selected clip, with a null path meaning no animation. These presenter methods and the dialog's listener interface must exist with matching signatures, so I need to check `EditMainPresenter` and add whatever is missing.

For undo I want one step per panel session, not one per slider tick. The caption helper that adds or retypes clips already syncs quietly without an undo step and expects the host to record one on close. So the dismiss listener hides the bottom dialog, tells `playFragment` the panel closed, and pushes an undo item. The item is labelled `temp_detail_title` when the panel came from 22010 and `bottom_toolbar_text` otherwise, followed by `syncTimelineNow()`. Because of this, back press must not just hide the layout, which would skip the listener and lose the undo step. When `currentBottomFragment` is the text dialog, back calls `textDialog.dismiss()` and returns.

Edge cases: with nothing selected, `getSelectedClipId()` probably returns the no-selection id (-1), and each presenter setter needs to tolerate that. `getClipById` may return null for the animation call, so `setClipAnimation` needs a look for null handling. Reopening the panel while it is open has to replace it cleanly. Dismissing a fragment that was just removed must not double-record undo, which is worth checking in the dialog.

Tests should pin down several things. Each listed code opens the panel with menu type 2200 or 22010 and its own code as the tab. Opening twice leaves exactly one text fragment attached. Closing via back press or the panel's own close pushes exactly one undo item with the right label. Style callbacks reach the presenter with the selected clip id.